The quiz tab and the flashcard tab misbehave around answers. In the quiz, a right answer whose button text is the correct word held in a different string object can go uncounted. If the user leaves the main screen within the second after a right answer, the app can crash, and the points for that answer should still be saved. The answer sound's player is also never released after it finishes, so players pile up over a session.

The quiz tab probably decides whether a pressed button is the right answer by comparing its text to the correct word by reference. That only works while the button holds the very same string object. I want the check to go by content, so the test sets the right word onto the button as a fresh string, clicks it, and expects the points to go from 30 to 40. Both tabs also seem to defer some work by about one second after an answer: reopening buttons, moving the cards between boxes, and probably saving the score. If the activity is destroyed in that second, the deferred work likely reaches for a fragment context or views that are gone. I want the points saved when the answer is given, or the delayed step guarded so it does nothing harmful after teardown. Either way the 10 points must land in "punktestand" or "tpunktestand".

To test this I need the activity controller and not just the activity. So TestSupport gains a start method that returns the controller, and startMain stays a thin wrapper over it so existing tests keep working. Each tab then gets a test that answers right, runs pause, stop and destroy, idles a second, and checks the stored points. For the sound, the player should release itself once playback completes. The wrong-answer tests capture the shadow player and assert that it is in State.END after the second.